Tapping a group row in the hub's settings list should expand or collapse it. The group rows and the settings adapter have moved to a reworked group model, with their own names for the child rows, status text and new-version dot. The click handler for those rows still uses the older group type and the older adapter calls, so it no longer fits the current model and adapter. The click handler should work with the reworked model and adapter. Expanding, collapsing and re-expanding a group must insert, remove and refresh the correct rows, including rows of nested groups that were left expanded and when the list has header rows.

Today the listener reads the `expanded` flag from the clicked `ExpandSettings`. It subtracts `getHeaderLayoutCount()` from the adapter position and fetches the data item. It checks the item with `isExpandable` and casts it to `ExpandableGroup`. On expand it splices in `getSubItems()` right after the group. `ExpandSettings` now implements `Expandable<ExpandableItem>` and exposes its rows through `getItems()`, backed by `entries`. It does not implement the old group type, so the cast and the sub-item call no longer line up with the model. The adapter side probably needs the header-count and expandability checks under `getHeaderCount()` and `isExpandableItem`. I still need to confirm those names where the adapter's base class defines them.

I will keep the control flow as it is and retarget it. The group variable becomes the `Expandable` interface, the checks and header offset use the adapter's current calls, and the children come from `getItems()`. I cast to the interface rather than to `ExpandSettings`, so the handler stays tied to the expand contract and not to one row class. The `expanded` field stays readable from Java because it is `@JvmField`. Counting stays with the adapter. `collapseSubItems` returns how many rows it removed, including rows of nested expanded groups, and it stops at the first child that is not the same object in the list. The expand count comes only from `expandNested`, which returns the direct children plus any nested rows it adds after them.

There are edge cases to watch. A group that is already expanded inserts nothing, so only its own row is refreshed. Every notify position is the header count plus the data index, with the ranges starting one row after the parent. Tests should fix the ranges with one header when collapsing a group whose nested child is still expanded. They should check that re-expanding that group reports the nested rows in the inserted count. They should also check that a group with no entries is only marked expanded.